This wrapper around the faceunity library has three related lifecycle and state bugs. First, if it is released before any beauty item has been loaded, it returns early without tearing anything down. Second, NV21 rendering can hand the library a null item array after a release. Third, the default-orientation setter stores raw degrees while the other setter stores a rotation mode, so getTrackOrientation returns inconsistent units. Release, rendering and orientation reporting should all behave consistently.

In onReleaseUnity, when mBeautyId is -1 the method sets mIsPause and returns right away. It never reaches fuDestroyAllItems or the rest of the teardown. When no item was ever loaded and no beauty bytes are pending, a destroy still needs to happen. So I call postDestroy in that branch, but only when mBeautyBytes is null. If bytes are still pending, a load is probably in flight, and destroying underneath it would race. I still need to check that postDestroy tolerates running when nothing was created.

renderToByteNv21 deliberately does not skip rendering when nothing is loaded. It passes mBeautyArrays straight to fuRenderToNV21Image, and that field can be null after a release. Skipping would change the contract the doc comment describes, since callers presumably rely on the frame being processed. Instead I pass an empty int array when the field is null, and I update the comment to match. The mFrame increment and the flags computed from mCurrentCameraType stay the same.

The orientation setter compares and stores the raw degrees in mDefaultOrientation, but passes orientation / 90 to fuSetDefaultRotationMode. setTrackOrientationFua, according to the existing comment, stores the rotation mode. I store orientation / 90 in both the early-return comparison and the assignment, so a repeat call with the same degrees is still skipped. A test should cover three things. First, getTrackOrientation returns the same mode after either setter. Second, a second identical degree call is a no-op. Third, NV21 rendering after release never passes null, and releasing with no item and no pending bytes triggers a destroy.